Two share-info objects count as equal when their comment report URLs differ, because the equality check compares the reply URL twice and never looks at the report URL. The class also defines equality without a matching hash code. This makes hash-based collections and comparisons of share info unreliable. Equality should cover every field, and the hash code should agree with it.

In equals, the block that follows the mCommentReplyUrl comparison is a copy of it. It checks mCommentReplyUrl against model.getCommentReplyUrl() a second time, so mCommentReportUrl is never compared. I fix that block so it null-checks mCommentReportUrl and compares it with model.getCommentReportUrl(), keeping the same null-then-equals pattern the other fields use. The class also overrides equals without overriding hashCode, so two equal instances can land in different buckets of a HashMap or HashSet.

For hashCode I pass the same fields equals compares into Arrays.hashCode over an Object array: mShareUrl, mTitle, mContent, mTimeLineTitle, mAdUrl, the comment URLs, mCommentTitle and mCommentDesc. Arrays.hashCode treats null elements as zero, so it handles nulls the same way equals does, and it avoids writing eleven manual null checks. I should confirm that this field list matches exactly what equals compares. A test should check that two models differing only in the report URL are not equal, and that equal models, including ones with null fields, have the same hash code.